The view binding classes cast the result of every `findViewById` call, like `(TextView) rootView.findViewById(id)`, even where the target type is already fixed by the variable it is assigned to. The casts are redundant, add noise, and trigger lint warnings. They should go across the binding classes, and behaviour must stay the same.

In `ItemLiveCashDetailLayoutBinding.bind`, each of the four text views (`tvCashDtDate`, `tvCashDtName`, `tvCashDtNum`, `tvCashDtStatus`) is looked up with an explicit `(TextView)` cast. It then goes through a null check that breaks out of the `missingId` block. Since `findViewById` is generic on current API levels, the declared local type already drives inference. The cast adds nothing to the source, so I can drop it and keep the declared types. The same pattern shows up in many sibling bindings, for example `ItemHotSearchViewBinding`, `ItemBannerBinding`, `FragmentTabSetupBinding` and `StockChangeFilterBinding`, so I apply it uniformly.

The lookup order, the `id` tracking, and the null checks that report the missing id stay as they are. A wrong view type still throws ClassCastException through the compiler-inserted checkcast, and the comment in `FragmentTabSetupBinding` about that stays true. A test should confirm that binding a valid layout works and that a missing view still raises the NullPointerException naming the right id.